The generated view-binding classes for the membership, checkout, registration and login screens don't build against the Butter Knife library the app uses. They call helpers and override a click callback under short, unclear names (`c`, `a`, `b`) that don't match the library's API. Some classes mix these with the library's real names, and one uses an odd `butterknife.b` package path. Each binding should use the library's actual API so the project compiles. Fields must still bind to their declared types, and each button must still reach its handler with debouncing intact.

In the membership information binding, the constructor fills each field with `Utils.c(source, id, description, Type.class)`. That covers the toolbar, the name, phone, email, citizenship and birthday inputs, the profile image and the empty-photo label. The three click bindings already fetch their views with `Utils.findRequiredView`, but each anonymous `DebouncingOnClickListener` overrides a method called `a(View)`. So one file mixes the library's real name with single-letter ones. That can't line up with `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those expose `findRequiredViewAsType`, `findRequiredView` and `castView`, and the abstract `doClick(View)`. With `@Override` on `a`, the compiler probably rejects the listener outright, and `Utils.c` doesn't resolve either.

The fix is to call the library by its real names. `Utils.c` becomes `findRequiredViewAsType`, since its arguments are exactly source, id, description and class. Each listener's override becomes `doClick`, which is what the debouncing `onClick` forwards to. Other bindings already match this. The login binding overrides `doClick` even though it still calls `Utils.b` and `Utils.c`. The registration binding calls `Utils.findRequiredView` and then `Utils.a` on the result, which matches `castView`. That gives me a consistent mapping: `c` to `findRequiredViewAsType`, `b` to `findRequiredView`, `a` to `castView` on the Utils side, and `a` to `doClick` on the listener side.

I could instead add a small local shim class with methods named `a`, `b` and `c` that delegates to the library. That would keep these files untouched, but it keeps unreadable names in code people have to maintain. It also does nothing for the listener override, which has to match the library's abstract method. Renaming the call sites to the library's API is smaller and clearer.

The class arguments need care. The email, citizenship-ID and birthday fields bind as `DisabledTextInputEditText.class`, matching their declared types, because `onCreate` calls `disableInput` on them. I keep those exactly. Widening them to `TextInputEditText` would break the assignment or the later call. The description strings like "field 'toolbar'" and "method 'onUpdateUser'" stay as they are, because the library puts them into its error when a view is missing or has the wrong type. The click targets also stay the same. The upload-photo view still calls `uploadPhotoImageViewOnClick`, which starts the permission check before the image picker. The update button still calls `onUpdateUser`, and change-password still calls `onOpenChangePassword`.

Other files need the same treatment. The checkout binding imports `butterknife.b.b` and calls `butterknife.b.c_2.c`, `.b` and `.a`. It needs imports of `butterknife.internal.Utils` and `DebouncingOnClickListener`, plus the renamed calls. The registration and login bindings need their remaining `Utils.c`, `Utils.a` and `Utils.b` calls renamed. Any other `_ViewBinding` class in the project probably has the same pattern and still needs a look. I'll also check that each binding file imports the library's internal classes rather than a similarly named local one.

Compiling is the first check. Beyond that, an instrumentation test per screen should inflate the activity and assert that every annotated field is non-null and has its declared type, especially the `DisabledTextInputEditText` fields. It should also click the update, change-password and upload-photo views and confirm the matching activity method runs exactly once, with a rapid second click dropped by the debounce.